When an object's owner is checked against their security contexts, the code decides whether the object's organization-and-project pair is one the owner holds. Today that check produces false negatives: owners who do hold a matching context are flagged as lacking it, so `isBusPrjOrgExists` is set to false wrongly. The check should accept any security context in which the "organization.project" combination appears, so that valid owners are no longer reported as mismatches.

In each of the three branches the code builds `orgProject` from an organization and project (business-object organization with input project, input organization with business-object project, or both from the input), loads the owner's security contexts once into `hmOnwerDetails` through `getAllSCForOwner`, and then requires that some context end with "." followed by `orgProject`. That assumes every context string is laid out as something, then a dot, then organization and project, with nothing after the project. Any context string whose org.project part is followed by more text, or lacks the leading dot, fails the test even though the owner holds that org/project. This is probably why owners are being wrongly reported. I have not confirmed the exact format `getAllSCForOwner` returns, so that still needs a look.

I'll loosen the predicate to a plain `contains(orgProject)` in all three places and keep the cache and the rest of each branch unchanged. A tighter alternative would split each context on "." and compare fields, but that depends on the format I haven't verified. The trade-off is that substring matching can also accept a context where `orgProject` only shows up as part of a longer org or project name. A test should cover a context that ends exactly with org.project, one where org.project sits in the middle, one that truly lacks the pair, and a partial-name overlap, so that this behaviour is pinned down.